The text accessors on the circular ripple indicator have odd names: setmBigText, getmBigText, setmSmallText and getmSmallText. They leak the Hungarian-style "m" field prefix into the public API. They should read as normal bean-style accessors, and every caller should keep working after the rename.

In CircleRippleIndicator, the public getters and setters for the big and small text have an "m" stuck onto the property name, and the backing fields are already called bigText and smallText. The setters store the text and call postInvalidate only when not rippling. That behaviour doesn't need to change. Only the names do: getBigText, setBigText, getSmallText, setSmallText.

Since this is a pure rename with no deprecated aliases, every call site has to move with it. Inside the indicator, onRestoreInstanceState calls the setters. In ImageBrower, the data-setup path sets the small text to the item count, and the page-change callback sets the big text to position % itemCount + 1 before calling startRipple. I should still search the project, layouts and any subclasses for other uses of the old names. There's no new logic to test. A compile check plus a quick state save/restore check that the texts survive is probably enough.